The ISsoService Binder code uses bare numbers for its transaction codes. The stub's onTransact switch uses 1598968902, 1 and 2, and the proxy calls transact with 1 and 2. A reader has to work out which number means which method, and nothing ties the proxy's codes to the stub's cases. I want these codes referred to by meaningful names. The behaviour and the wire protocol must stay exactly the same.

Right now onTransact in the Stub switches on literal integers. 1598968902 is IBinder.INTERFACE_TRANSACTION, and a comment already says so; that case writes back the "com.yunos.sdk.account.ISsoService" descriptor. Case 1 calls enforceInterface and then returns getPackageName(). Case 2 does the same for getActivityName(). The Proxy hardcodes transact(1, …) in its getPackageName method and transact(2, …) in its getActivityName method. The mapping only holds by coincidence of matching literals, and a swapped digit on either side would route a call to the wrong method without any error. I will replace the literals with INTERFACE_TRANSACTION, TRANSACTION_getPackageName and TRANSACTION_getActivityName. Those are the usual AIDL stub names, so anyone familiar with Binder will recognise them.

The names must resolve to the same values, because the remote service still uses the old numbers. INTERFACE_TRANSACTION comes from IBinder, and the Stub probably inherits it through Binder. The two TRANSACTION_ constants must exist as static final ints equal to 1 and 2 and be visible to both the Stub and the Proxy, which probably means declaring them in the Stub; I need to check that. Switch cases require compile-time constants, so these cannot be computed values. The default fallthrough to super.onTransact and the enforceInterface checks stay untouched. A test should confirm that the constants equal 1, 2 and 1598968902, and that a call through the Proxy reaches the correct Stub method.